Dialog fragment tags are scattered as hard-coded string literals at every call site, for example "DIALOG_RATING" and "DIALOG_SHARE", and one is even misspelled ("DIALOG_ASSITANT"). Each dialog should own its tag so every caller shows or finds it under the same name.

Right now MainActivity shows RatingDialog with the literal "DIALOG_RATING" once the count reaches ratingLaterFactor * 5. It shows ShareDialogFragment with "DIALOG_SHARE" once the count goes above 10. The same pattern repeats in other listeners and in MainFragment. Any code that later looks a dialog up with findFragmentByTag has to repeat the exact string, and the assistant's misspelled tag shows how easily these drift apart. Building a tag from the class name would also work, but names set inside the class are clearer and read better in logs.

I want each dialog class to expose its own tag constant. Here that means RatingDialog.TAG_RATING and ShareDialogFragment.SHARE_TAG, and every show() call should use them. The display conditions stay untouched. Tag values may change, so if anything still looks a dialog up by the old literal, that needs a check. A test should show each dialog and confirm that findFragmentByTag with the constant returns it.